The YouTube tab's search puts the query into the search URL almost unchanged. Only spaces become '+', so a query containing '&', '#', '?', '+' or similar characters breaks the URL or searches for the wrong thing. Searches should carry the user's full text, exactly as typed.

Today the search button's click handler takes the search bar text and runs replaceAll(" ", "+") on it before building the search request. Every other character passes through raw. An '&' starts a new query parameter, a '#' starts a fragment, and a literal '+' reads as a space, so the search the page receives does not match what the user typed. Using replaceAll with a regex also does more work than a single-character swap needs.

The fix is Uri.encode(query, " "): percent-encode everything except spaces, then replace each remaining space with '+'. This keeps the '+'-for-space form the URL already uses. A literal '+' is encoded first, so it never gets confused with a space. The same call pattern should go into HomeTab's Google search paths so the two stay consistent. I'll also update the comment that describes the encoding. A test should pin down that a query like "a&b c+d" comes out as "a%26b+c%2Bd".